Code across the partner app reaches the application context through the MerchantApp singleton, using both getInstance() and getInstance2(). This couples these files to the app class. SplashActivity's in-app update check, like the others, should get its context from the shared context holder instead.

Right now SplashActivity imports MerchantApp only to call MerchantApp.getInstance2().applicationContext. It does this when the update check is due, so it can build the app update manager passed to InAppUpdateController. Similar calls are spread across the codebase: settings sync, the video cache, notification sound, file and URI helpers, network checks and dark-mode image selection. Each of them ties a utility to the application class. The uikit module already offers AppContextHolder.mContext, so I am moving every caller onto that one access point rather than keeping two accessors on MerchantApp.

In this file I swap the import and keep the .applicationContext call. That way the update manager still receives the application context even if the holder stores some other Context. One edge case matters: mContext has to be set before SplashActivity runs. I probably need to check that application startup fills it early enough. Some other files still import MerchantApp after the switch, and those leftover imports need a check. A test should confirm that the update controller is built from the application context when an update is available or the check is due.